The track history list screen is hard to read and maintain. It depends on helpers with short, unclear names. It extends a base class called `i` and calls things like `H(toolbar)`, `y()`, `pha.Z(true)` and `E_2.u(...)`. It also builds its history load and its clear-history dialog from types such as `G3.b_2` and `z2.b_2`, with fields named `d`, `g` and `h`.

Other screens, such as Settings, already use descriptive names for the same helpers. This screen should use those same names so its intent is clear. Behaviour must not change.

Today `TrackHistoryListActivity` extends a host class named `i`. In `onCreate` it calls `a_2.x(getWindow(), false)` and installs a `WindowInsetsHandler` on the toolbar through `E_2.u`. It then calls `H(toolbar)` and fetches the bar with `y()`, whose type is `b_2`. On that bar it calls `Z(true)`, `X(new ColorDrawable(...))` and `a0()`.

In `onResume` it wraps `HistoryLoadTask` in `G3.b_2` and takes a worker scheduler from `L3.f_2.a`. It null-checks that scheduler via `D3.b_2.a` and wraps the source in `G3.f_2`. It then observes on `y3.b_2.a`, calls `s`, and subscribes with `E(new F3.c_2(ResultConsumer))`. The clear dialog fills a `g.d_2` params object by setting fields `d`, `g` and `i` from `a.getText(...)` and fields `h` and `j` to the click listeners.

None of this says what it does, so every reader has to reconstruct the meaning. `SettingsActivity` already reads as `ActivityHost`, `setSupportActionBar`, `getSupportActionBar` and `ViewHelper.setOnApplyWindowInsetsListener`, so this screen is the odd one out.

I want this file to use the same vocabulary as the rest of the project. That means:
- The base class becomes `ActivityHost`.
- The toolbar and action bar calls become `setSupportActionBar`, `getSupportActionBar` and `AppBar`, with `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `show`.
- The insets listener becomes `WindowInsetsListener`, installed through `InsetsCompat`.
- The reactive chain reads as `CallableSource`, `SchedulerPool.background`, `Checks.requireNonNull`, `SubscribeOnSource`, `MainThreadSchedulers.main`, `observeOn` and `subscribe(new ConsumerObserver(...))`.
- The dialog uses `AlertDialogBuilder` and `AlertParams`, with `title`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText`, `negativeButtonListener` and `create()`.

I could instead leave the names and add comments beside each call. The comments would drift from the code, though, and the other screens already use the descriptive names. Renaming the types keeps everything in one vocabulary.

The consumer also moves to `ActivityConsumer`. It is shared with `TrackHistoryViewActivity`: kind 6 fills the list's adapter and dismisses `progressDialog`. Kind 7 is the viewer's path, so this rename touches that file too.

Some names stay as they are. `MapFactory.x` keeps its short method name. The lifecycle component type becomes `AdView`, but its `a`, `c` and `d` calls keep their current names. I don't yet have settled names for those methods and won't guess at them here.

The ordering rules must not move. Components are destroyed and paused before `super`, and resumed after it. The explicit `NullPointerException("scheduler == null")` check on the result scheduler stays before any subscription. The `(AlertParams) builder.params` cast stays, as does the fall-through to `super` after the clear action.

Because this is purely a renaming, everything that imports the old names must move in step, or the build breaks. That includes `SettingsActivity`, `MapsFragment`, the history viewer, and probably other screens that still reference `i`, `b_2` or `f_2`. I still need a look across the project for remaining references before I'm done.

Tests should pin behaviour rather than names. After `onResume`, the recycler view should get a `TrackListHolder` adapter and the progress dialog should be dismissed. The clear menu item should show a dialog titled with `R.string.clear_title`, with OK and Cancel buttons. History should stay intact until OK is pressed.

The toolbar should become the support action bar, with home-as-up enabled. A Robolectric test in the style of the existing `HomeTest` fits well for this.